On the login screen, the soft keyboard check truncates screen density to a whole number. On fractional-density devices the hidden-height threshold comes out lower than the intended 80 dp. At 2.75 it is 160 px instead of about 220 px. The check should use the true 80 dp on every density.

In the global layout listener on the login screen's root view, I compare the hidden part of the root view's height with 80 times a local `dp`. Today `dp` is `(int)` of the display density, so on a 2.75 device the multiplier drops to 2 and the threshold becomes 160 px rather than roughly 220 px. At a density like 1.5 the multiplier drops to 1, which cuts the threshold by a third. Smaller hidden areas can then be taken for an open keyboard, and `rlDevAnim` gets hidden when it shouldn't be. The same truncation shows up in the confirm dialog's 300 dp width, so I'm fixing the pattern rather than only this spot.

The fix is to keep `dp` as a float and let the comparison `rootInvisibleHeight > 80 * dp` happen in floating point. Rounding or a ceiling isn't needed for a threshold. I'll also update the comment so the example reads 220 px. A Robolectric test at a fractional density could pin the boundary. The unit test for the dialog width covers the sibling fix.